When the device is offline, the pay-request error handler is meant to return a network error model. Instead, the failure it raises for that case is not the intended HTTP failure. Offline pay attempts should be reported consistently as network errors.

When g() is false, onCreatePayApiErrorHandler logs phase 0 with the stack trace. It then throws an HttpException built from retrofit2's Response.error with code -1 and a null body, and the surrounding catch turns whatever was thrown into an error model. The old comment admits the line may throw something other than the intended exception. As far as I know, Response.error rejects codes below 400 and a null body, so it probably throws an argument or null-pointer error before any HttpException exists. The catch then probably sees a generic Throwable, not an HTTP/network failure.

Constructing the response through the project's http.ApiResponse.error makes the throw yield a real HttpException, so the catch can classify the offline case as a network error and log phase 1. I still need to confirm that ApiResponse.error accepts -1 and a null body and returns something HttpException takes. The comment should say this directly. onPaySuccessApiErrorHandler builds the exception the same way and needs the identical fix. A test should force g() false and assert a network error model plus the phase-1 log for both handlers.